The request and response types in the networking layer are being made nullable-aware. API calls now take parameter maps whose values may be null, and some content fields, such as video URL, sound URL and tags, may be absent. The content detail screen's view model still builds its request maps with non-null value types, and the feedback call takes non-null IDs, so it no longer lines up with the API and request types. I want this view model to build and pass requests that match those types. The requests it sends must not change: same keys, same values, same calls.

Today each action in ContentDetailViewModel except doFeedback builds a small HashMap before calling the API. getContentDetail uses an untyped hashMapOf("content_id" to contentID), which Kotlin infers as HashMap<String, String>. The toggle-favorite call builds the same kind of map inline. removeCalendarReminder, setComplete and addToCalendar declare HashMap<String, Any>. doFeedback takes feedbackIds as List<Int> and passes them into ContentFeedbackRequest together with contentId and rating.

The cause is a type mismatch. The service methods probably now expect HashMap<String, Any?>, and Kotlin's HashMap is invariant in its value type, so neither HashMap<String, String> nor HashMap<String, Any> is accepted. The other view models are being moved to the same map type, which points to a shared contract. I could loosen the API back to Map<String, *>, but the API is the side being aligned, so I adapt the callers. I give every map an explicit <String, Any?> and don't rely on inference from the expected parameter type. That keeps the local val in getContentDetail valid and makes all the call sites read the same way. I also retype doFeedback's feedbackIds as List<Int?>, probably to match the request class's field. Kotlin's List is covariant, so existing callers that pass List<Int> still compile.

Behaviour must stay the same. Keys and values are unchanged: calendar_id is still sent as an empty string next to content_id, and addToCalendar keeps its title, description and date entries. The map built in setComplete is not actually used, because postComplete takes the id directly. I only retype it and leave the call and the "complete" type check as they are. The favorite toggle still reloads the detail only when the response's data is non-null. That reload is not awaited, because getContentDetail launches its own coroutine.

Other code needs the same treatment. The other view models need matching map types. ContentDetailViewState now exposes nullable contentVideoUrl, contentSoundUrl and tags, so the layouts or fragments that read them still need a look for null handling. A test should check that each method sends exactly the expected keys and values to the mocked API, including the empty calendar_id. It should also check that feedback IDs reach ContentFeedbackRequest unchanged.